The codebase uses the name "DisposableBag" for RxJava's CompositeDisposable in two ways. Some files alias it at import, others import an `app.rx.DisposableBag` type. Readers have to work out that these are the same thing. Every use should refer to RxJava's CompositeDisposable by its real name, consistently across the project.

In AnalyticsManager, `io.reactivex.disposables.CompositeDisposable` is imported under the alias `DisposableBag`, and the `disposables` field is built with `DisposableBag()`. Other classes reach the same concept through `app.rx.DisposableBag`. That covers the injected `compositeDisposable` fields in several fragments, the `provideHoStore()` provider in AppModule, and constructors such as PrivacyPolicyViewModel's. So one type goes under two spellings, and the alias in this file hides that it is plain RxJava. The fix here is to drop the alias and construct `CompositeDisposable()` directly. The `addTo` extension from rxkotlin keeps working, because it targets CompositeDisposable.

I am doing this as a project-wide sweep. Aliased imports, `app.rx.DisposableBag` imports, injected field types, the provider's return type and KDoc mentions such as the one in IxveNorPresenterFactory all need updating. I still need to check whether `app.rx.DisposableBag` is a typealias or its own class, and whether anything else references it. If it is a distinct type, the DI graph bindings must line up with the new provider return type. Compiling the app and resolving the injection graph is the main check.